In the comment detail screen, the list's scroll handling and its refresh after a new reply are wired through short, unclear RecyclerView calls. The wanted outcome: paging on scroll and the refresh after posting a reply use the standard RecyclerView API, so the screen reads clearly and behaves predictably.

In CommentDetailFragment the RecyclerView setup registers its paging listener through `recyclerView.a(...)`. The success path for a posted reply inserts the item at position 0, calls `notifyItemInserted(0)`, and then calls `commentAdapter.a(0, commentAdapter.getItemCount())`. These names say nothing about what they do. The arguments match the public RecyclerView and adapter methods: an OnScrollListener for the first call, and a start position with a count for the second. So I am switching to `addOnScrollListener` and `notifyItemRangeChanged`. I am not adding a helper or wrapper, because the framework methods already say what is meant. The other screens being updated the same way use remove-then-range-changed, `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`.

Passing `getItemCount()` as the count from position 0 covers every row. The adapter is still told about the insertion first, and then all rows rebind, so any position-dependent views update after the new head item shifts the rest down. The `setReplyNum` bump and the timestamp check that clears the input stay as they are. To test this, scrolling down and stopping should still load the next page. Posting a reply should show it at the top, and the later rows should rebind.